EventSender's link to the other processes is typed as an event-logging base class. It is driven through logging-style calls (logEvent, logTimedEvent) and, in the primary process, through a class called TracingListener. This hides what the object really is: a cross-process channel that carries method calls and state checksums. Rename these parts so the code says what it does, and keep the behaviour unchanged.

EventSender owns a `channel` field typed `EventBase`. In the primary process it holds a `TracingListener`, and in a secondary process probably a `RemoteServiceClient`. `send` copies the channel under `synchronized (this)` and calls `logEvent`. `sendChecksum` does the same and calls `logTimedEvent`. The names come from logging, yet the job is to forward a replayable method call or a checksum to other processes. Readers, including the class comment and the `Listener` doc, keep having to translate. I'll introduce an abstract `ProcessChannel` with `sendCall`, `sendChecksum`, `attach`, `start`, `stop`, `flush`, `reset` and `size`. The primary-process implementation becomes `LocalChannel`. I'm not just adding a thin adapter over `EventBase`, because that would leave two names for one concept.

The constructor still creates the local channel, attaches a `ChannelListener` and starts it. The snapshot-under-lock pattern in `send`/`sendChecksum` stays as it is, so a concurrent channel swap behaves exactly as before. Other code also has to follow: the `TracingListener` class itself, `RemoteServiceClient` (which must now extend `ProcessChannel`), and any code that reassigns `channel` or calls the old method names. I still need to check each of those. Tests should confirm that `send` and `sendChecksum` reach `sendCall` and `sendChecksum` with unchanged arguments. They should also confirm that the constructor attaches the listener before `start()`.